Signing in sends the email and password as query parameters in the request address. The password should not appear in the URL at all. It should travel in the request body, and signing in should keep working as it does today.

Today the login handler in LoginFragment builds one GET address for the authenticate endpoint. It appends the email and password to the query string, each passed through the one-argument URLEncoder.encode, and hands the address to apiClient.getJsonRefreshRequest. So the password sits in the request address, and anything that records request URLs holds it. The fix is to keep requestfrom=android in the address and move the email and password into a params map sent as a POST body through apiClient.postStringRequest. The body encoding then does the escaping, so the manual URLEncoder calls go away.

I still need to confirm that postStringRequest exists in ApiClient and encodes the map as form fields. I also need to check that the fragment's response callback still parses the result once it arrives as a string instead of through the JSON request path, and that the server accepts a POST. A test should capture the queued request URLs during a sign-in. It should assert that the address targets ajaxauthnticateapi and does not contain the typed password, and that the session still gets the user id, name and email.